After login, a user with several subscription documents can be sent to more than one place. Each document clears the loading state and navigates on its own: an active one pops back, and an inactive one pushes setup or start-subscription. The result depends on document order. The wanted outcome is one decision for the whole collection. If any subscription is active the user leaves the screen. Otherwise they go to setup or start-subscription, depending on whether a zip code is known.

Right now the success listener loops over every document in the subscriptions query result. On each pass it sets isLoading to false and then either calls popBackStack when status is "active", or navigates to setup_screen or start_subscription based on zipCode. With mixed statuses this fires several navigations, and the final screen depends on the order of the documents. That is the bug. Navigation should happen once, decided from the collection as a whole.

I'll clear loading once, then use documents.any to check whether any status reads exactly "active". If one does, I pop back. If none does, I run the existing fallback once. I'm not picking something like the first document, because that would still depend on order. The comparison stays on toString, so a missing status reads as "null" and counts as inactive. The empty-collection branch stays as it is. Tests should cover mixed statuses in both orders and all-inactive documents with and without a zip code. In each case they should confirm exactly one navigation happens.